Callers outside the pending-loyalty sheet state holder can assign its amount and visibility fields directly, so anything can mutate that state without going through a controlled path. State changes should only happen through explicit operations on the manager, so the sheet's state stays consistent and can be observed.

Right now PendingLoyaltySheetUseCase writes straight into PendingLoyaltySheetManager's fields. hidePendingLoyaltySheet sends the action event and then sets pendingLoyaltySheetVisibility to false. showPendingLoyaltySheet assigns amount and then sets visibility to true before sending the view event. Because those fields are publicly writable, nothing stops other code from changing them too. The manager is the place to close that off. I'll probably back each value with a privately mutable holder and keep only read access public, so observers such as the UI still see updates. Then I'll expose setAmount and setPendingLoyaltySheetVisibility as the only way to write.

In this use case I keep the call order exactly as it is. The amount is set before visibility becomes true, so the sheet never opens showing a stale amount. Events keep their current positions too. Any other spot that assigns these fields directly, and any UI that reads them, still needs a look, because those sites will stop compiling or will need the new read path. Tests should check that showing with no argument gives an amount of 0.0 and visible true. Hiding should give visible false and still send the given event.